When a logged-in user taps Buy on a goods page, the order form opens without knowing which coupon or order configuration applies to that user and that goods item. The form therefore cannot show or apply any coupon. Buying should first fetch the user's coupon information for the goods and give it to the order form, so the order screen can offer the right discount. Buying without being logged in should still open the login screen.

Right now the buy branch in `DetailsActivity` checks `AppContext.getInstance().isLogin()`. It builds an `Intent` for `OrderActivity` carrying detailsId, imgUrl, design, detailsTitle, price and subtitle, and starts it at once. The order form never receives coupon data, so it has nothing to offer. The tests built alongside show the order form expecting a `CouponCard` under the extra "coupon", parsed with Gson from the server's order-configuration reply for a goods id and user id.

I'll put a request through the existing `mRequest` queue, using a `DetailsRequest.GetCouponRequest` built from `getUserId_2()` and `detailsId`. Its `RequestCallback` parses the response with Gson into a `CouponCard` in `doInBackground`. `onPostExecute` adds it to the intent and starts `OrderActivity`. The intent has to become final so the anonymous callback can capture it. I prefer fetching here over having `OrderActivity` load the coupon itself, because the order form already reads its inputs from the intent, and the tests construct it that way. `CouponCard` must therefore be Serializable or Parcelable so `putExtra` accepts it; that class and the request class still need adding or checking.

One edge case: if the request fails, the order form now never opens. I should check how `RequestCallback` reports errors and think about whether to still open the form without a coupon. Tapping buy several times can also queue several requests. Tests should pin that a logged-in buy starts `OrderActivity` carrying a non-null "coupon" extra along with the existing extras, and that a logged-out buy still starts `LoginActivity`.